On the player screen, the remote's media, menu, guide, info and channel keys stop working as soon as the on-screen controls or a track panel are showing. Pressing play/pause, next, channel up or menu then does nothing, which is the usual state right after playback starts. Separately, a movie's watch position is only recorded when the viewer leaves the player, so a crash or power cut loses the progress. These keys should work whether or not the controls are visible, and the position should be saved regularly while the movie plays.

Right now PlayerScreen's root onKeyEvent returns false for every key-down while controlsVisible is true or panel is not TrackType.None, on the assumption that the focused buttons will handle them. The buttons only handle navigation and select, so MediaPlayPause, MediaNext, channel up/down, menu and the rest are simply dropped. The final else branch of the same when also returns false, so any key without its own branch is ignored even when the controls are hidden. The position loop in LaunchedEffect(session.url) only copies player.currentPosition and a floored duration into local state every 500 ms and never hands anything to vm, so progress is saved only when the screen is left.

I want one handler that owns the remote's media, menu, guide, info and channel keys, plus digit entry while the controls show. Both the "controls or panel visible" branch and the final else branch should delegate to it. I don't want to copy the existing when branches into the visible case. With one handler, the key mapping lives in one place and both paths behave the same. The handler has to read and write screen state: seekRepeat, lastInteraction, channelNumberInput, controlsVisible, positionMs, durationMs and panel. A `by remember` delegate can't be passed anywhere, so I keep each remembered state object in its own val and delegate the local var to it. The body keeps reading and writing the same names, and the handler gets the holders themselves. The wrapper types I pass them through (r0.c1_2, r0.d1_2, r0.x0_2) have unclear names, but they give get/set access. The String, Boolean and TrackType states need an unchecked cast to MutableState<Any?>, so I suppress that warning at the construction site. The shared helpers cover the seek count, the hide-timer restart, visibility and seekBy. seekBy clamps to zero and to one second before the end when the duration is known, and triples the step once the repeat count exceeds 6.

The handler is built each composition, after seekable is computed, so it always sees the current seekable value and with it whether Left seeks or opens the channel list. Because the first delegating branch also matches every non-KeyDown event, the handler must return false for key-ups and other types it doesn't own. Otherwise focused buttons and the key-up reset of seekRepeat could be starved, and I need to check that ordering against the earlier branches. Digits should only be consumed while the controls show, so that number entry doesn't fight with button focus.

For progress I replace the inline loop with a poller that takes the player, vm and the position and duration states. It keeps updating those states and also saves the position through vm about every 15 s. It still runs once per session.url and stops when the effect leaves composition. It must keep flooring the duration at 0, because media3 reports C.TIME_UNSET as negative and seekable depends on durationMs > 0. Live sessions probably shouldn't record a resume position, so I need to look at how vm treats them.

vm needs whatever save entry point the poller calls. Its recent-items lookup has to return the saved positionMs for the current playback item key.

Tests should pin these down. With a movie playing and the controls dismissed, DPAD_RIGHT moves the position to at least 10 s. After idling about 16 s on the main looper, the recent entry's positionMs is at least 10 s without leaving the player. With the controls showing on a live channel, MEDIA_NEXT and CHANNEL_UP switch channels, MENU opens a panel, and MEDIA_PLAY_PAUSE clears playWhenReady. It is also worth covering that the picture and subtitle panels still set speed and subtitle scale, so the delegation doesn't steal their clicks.